Marks saved in the mark list (mapmarkers.json) only ever appear on the route/measure chart, never on the main chart. They should appear there too, and adding or deleting a mark should update the main chart without duplicates or stale leftovers. Separately, pressing "position" on a ship's details, when those details are opened from the main chart's ship tap or from ship search, does nothing to the main chart. It should centre on the ship the same way the list's own "position" does. Finally, the report button opens its popup even when nobody is logged in. It should send the user to log in first.

Today, when the chart finishes loading (onMapChanged with change == 6), MainActivity only calls showSelectedRoute. Nothing on the main chart reads the saved marks. The only code that draws them is LineActivity's private showMarkers. It parses the first line of mapmarkers.json, adds each marker to LineActivity's own mGarraRio, and throws away the Marker objects that addMarker returns. Ship details are opened with plain startActivity from MainActivity's receiver, from ShipMessagementActivity and from ShipSearchActivity, so any "position" result that ShipDetailActivity sets never reaches a caller.

I don't want to copy the parsing into MainActivity. Instead I'll make showMarkers a public static method that takes the GarraRio to draw on and returns the markers it added. LineActivity then passes its own chart. MainActivity keeps the returned list, and before each redraw it removes exactly those markers. That is better than clearing every marker, because the search marker and anything else on the chart must survive. A missing file yields an empty list. If parsing fails partway, the markers already added are still returned, so the next refresh can remove them. I'll redraw when the chart loads, and when a REFRESH_MARKER message arrives so that mark edits and deletions show up.

For positioning, MainActivity will open ShipDetailActivity with startActivityForResult (request 2). Whether MainActivity's onActivityResult already acts on a "position" result for that request still needs a look. ShipSearchActivity will launch details for result and forward any "position" result straight to its caller before its existing refresh branch. ShipMessagementActivity will launch details with request 1 and must guard against a null data intent, since details may finish without one. The report button checks PreferenceCache.isAutoLogin and opens LoginActivity when that is false.

Tests should pin down three things. The main chart shows the seeded marks by title, in order. Deleting one from MarkListActivity leaves only the other on the main chart. Going from ship search to details, pressing "position" and backing out leaves the main chart at the ship's latitude and longitude.